The classroom screen's onboarding overlays are chained through three methods named showGuideView, showGuideView2 and showGuideView3. From the names alone, nobody can tell which overlay highlights the announcements layer, which the timetable layer and which the homework layer. Anyone who needs to reorder or change a step has to open each method to find its target. The wanted outcome is that each step's name says which layer it highlights. The chaining order and on-screen behaviour must stay exactly as they are now.

Right now showGuideView builds a GuideBuilder on layerGonggao. Its onDismiss sets that layer INVISIBLE and then calls showGuideView2. That one targets layerKechengbiao, hides it on dismiss and calls showGuideView3, which targets layerZuoye. The numbered suffixes only record the order, and the order can already be read from the chain itself. What they leave out is the layer each step highlights. The javadoc above the first method also refers to the steps by number, so it has to be updated with the names.

I'm naming each method after its target layer: showGonggaoGuide, showKechengbiaoGuide and showZuoyeGuide. That matches the existing layerGonggao, layerKechengbiao and layerZuoye fields. I considered keeping the numbers and adding the layer as a suffix, but that bakes the order into the name, and the names would go stale if a step is ever moved. The onDismiss bodies, the INVISIBLE choice and the component setup all stay as they are. Only the method names, the call targets in the chain and the javadoc change.

These methods are public, so other callers probably use them. At minimum, the entry point that starts the chain, likely somewhere in this activity's setup, still calls showGuideView. I need to search the project for every reference to the three old names and update each one, because a missed one is a compile error rather than a silent problem. No test should need new behaviour. A check that opening the classroom screen still shows the announcements, timetable and homework overlays in that order, each hiding its layer on dismiss, would confirm nothing shifted.